The banner helper that is posted when a host is destroyed, or when a non-persistent banner has no banners available or is suppressed, is named as if it updated the layout. In fact it posts a task that releases the banner's resources. The name and the nearby comments should describe what actually happens, so readers don't misjudge these code paths.

In AdJalrenoBannerPreference, postLayoutUpdate posts a ReleaseResourcesTask to AdJalrenoManager.instance.handler. Nothing in it touches layout. BannerTickTask calls it when the host is destroyed and when a non-persistent banner can't show ads. The preference calls it after collapsing the container to one pixel. The comments say "a layout update is posted so the new height is applied", and that is misleading. The height is set directly, and the posted work frees resources. I'll rename the method to postReleaseResources and rewrite the comments in both places. In the tick task, the comment should say that a persistent banner updates its view and any other releases its resources.

This is a pure rename, so behaviour stays the same. The persistent branch still posts ViewUpdateRunnable on the container. All callers have to switch to the new name. I still need to search the project for any other caller of the old name. The requirement that AdJalrenoManager.instance exists still holds. No new test is needed beyond confirming that a ReleaseResourcesTask is still posted in each of these cases.